The shared base activity no longer fits the APIs around it. The launcher screen's connectivity notification flow asks the base class to clear any receiver left from an earlier notification before it registers a new one, and the base class has no way to do that. The launcher registers as an observer on the app's event bus, but the base class's one-shot connectivity reaction unsubscribes from a different notifier, so the observer is never removed. The logger calls and the subscribe annotations also use short, unclear names. The base activity should build against these APIs and stop reacting after its first connectivity event.

Right now BaseActivity logs through FileLogger.d, FileLogger.v and FileLogger.e. Its event handlers are annotated @Subscribe(b = ..., c = ...), and when its one-shot connectivity handler fires, it calls unregisterBluetoothReceiver() and then BluetoothStateNotifier.INSTANCE.deleteObserver(this). JacquardLauncherActivity now does several things when there are more than ten bonded devices, some known gear and nothing connected. It stores the controller in bluetoothCallback, calls super.initNotification(), adds itself with EventBus.INSTANCE.addObserver(this) and registers bluetoothReceiver. So the launcher needs a base-class method that does not exist yet. It also subscribes on EventBus, while the base class removes itself from a different object, which leaves the activity observing after the first reaction.

For the missing hook I am adding a protected final initNotification() that only calls unregisterBluetoothReceiver(). The launcher could call unregisterBluetoothReceiver() directly, since that method is already public. I still want a named step that says "get ready for a fresh connectivity notification". That way every subclass that posts this notification drops a leftover receiver before registering the next one, and only one receiver reacts. I make it final because the base class owns the receiver lifecycle and subclasses should not skip the cleanup. I still need to check that unregisterBluetoothReceiver() handles a null or already-unregistered receiver, because on the first notification there will be nothing to drop.

For the observer mismatch, I change the removal in the one-shot handler to EventBus.INSTANCE.deleteObserver(this) so it pairs with the launcher's addObserver. I could instead have the launcher register on BluetoothStateNotifier, but the launcher has already moved to EventBus, and the two sides must use the same object. Any other place in the project that still adds or deletes observers on the old notifier needs a look so registrations and removals stay paired.

The logger and annotation renames are mechanical, but the semantics must carry over exactly. I map FileLogger.d to logDebug and FileLogger.v to logVerbose. The two-argument FileLogger.e call in the onDestroy field-nulling catch becomes logError. The error call in the intent-sender failure path becomes logErrorWithException, which probably takes the caught exception as well as the built message. For @Subscribe, b becomes threadMode and c becomes sticky. onRequestPermissionsEvent has to keep sticky = true, because its doc comment relies on a later-registering activity still receiving the last request. onPermissionsResultEvent stays sticky = false. handleAccountRemoved keeps only its threadMode. The log messages stay the same.

Other files have to agree with this. The launcher depends on the bluetoothCallback and bluetoothReceiver names and on initNotification being reachable through super. The logger and annotation renames have to be applied everywhere they are used, or other subclasses and helpers will fail to build. The RxRateLimiter consumer overload and the new small helper singletons belong to the same sweep but do not touch this class directly.

A test should pin down several things. On the launcher's notification path, after the connectivity reaction runs, the activity is no longer an observer on EventBus and its receiver is unregistered. Calling initNotification twice in a row, or before any receiver exists, must not throw and must leave at most one receiver registered. A GarmentConfig request posted before an activity subscribes should still reach that activity. The account-removed event should still close the screen on the main thread.